The video export task no longer builds against the current video-export library. The exporter's constructor, the way quality and bitrate are set, and access to its filter session wrapper have all changed. I want the export to build and behave as before: quality 23, max bitrate factor 1.2, output 1080×1920, the user's filter JSON applied, and the logo effect layer added when its effect file exists.

Right now ExportTask builds a VideoExport with six arguments. It sets exportVideoQuality to 23f and maxExportBitrate to 1.2f through Kotlin property syntax, and it uses export.ffmpegFilterSessionWrapper in three places: once to set the filter JSON, and in applyLogoEffect to add layer 14 and update its config. These no longer resolve. The exporter probably now takes a trailing seventh constructor argument. Its quality setter probably takes an integer rather than a float. The wrapper getter is probably spelled getFFmpegFilterSessionWrapper, and Kotlin would not map that to the old property name.

I'll call the setters and the getter by name, so the code doesn't depend on how Kotlin derives property names from those accessors. I'll pass null as the new constructor argument. I still need to check what that argument means and confirm null keeps today's behaviour. The quality stays 23, just as an int, and the bitrate stays 1.2f. Any other place that constructs VideoExport or reads these members probably needs the same update. A test, or a manual export, should confirm three things: the output is 1080×1920, the filter JSON is applied only when filterConfig is non-empty, and the logo layer is added only when effect0.ofeffect exists.